The shared HTTP client field in ApiClient is named `client`, which reads ambiguously next to `json` and the other shared members. The factory cases that hand it out should refer to it by a clearer name. Behaviour must stay the same: one shared, identically configured client.

In this factory's switch, case 7 returns ApiClient.client directly, and the builder case sets builder.e to that same field after configuring the base URL and before pulling ApiClient.json. Both places deliberately reuse the single shared instance, as the comments say, so every request goes through one configuration. The field is being renamed to httpClient in ApiClient. That makes it plain this is the HTTP client and not some generic API client. I only need to update the two references here, leaving the returned object and the builder wiring as they are.

I'm renaming rather than adding a new field or accessor beside the old one. Keeping two names for one client invites someone to construct a second instance later. Other files probably read ApiClient.client too, so I still need to search the project for every use before building. A test should assert that case 7 and the builder's client are the same instance as ApiClient.httpClient.